In SimpleBottomViewBaseFragment, a subclass that has no bottom view gets no presenter at all, so its data subscription never starts. The bottom view stub is also inflated whether or not the fragment wants one. Presenter attachment should not depend on the bottom view, and the stub should be inflated only when a bottom view is declared.

Right now init inflates the content stub and then always inflates mVsBottomView with getBottomLayoutId(), even for fragments whose hasBottomView() returns false. It then calls attachPresenter() only when hasBottomView() is true. That gate sits in the wrong place. Whether a fragment shows a bottom bar has nothing to do with whether it needs a presenter, which comes from createPresenter() returning a Subscription. The condition belongs around the bottom stub inflation instead.

So I move the hasBottomView() check into inflateBottomViews, around the bottom stub only, and call attachPresenter() unconditionally. Fragments without a bottom view then skip inflating a layout they probably have no real id for, and they still get their presenter. The content stub keeps inflating as before. One thing still needs a look: any subclass that reaches bottom-view children when hasBottomView() is false, because those views will not exist. A test should check that a no-bottom-view fragment attaches its presenter and leaves mVsBottomView uninflated.